The last-ECG screen puts the wrong waveform under the wrong label. The aVR, aVL and aVF traces show MCL data, and the MCL traces are shifted. Each lead should show its own recorded series, matching the ECG report screen, so the stored record reads correctly.

LastECGFragment reads the saved ECG record into str1 to str12 and splits each into arr1 to arr12 in plain numeric order. Those strings are numbered by lead code, though, not by display order. In ECGGraphRepoFragment, codes 10 to 12 are aVR, aVL and aVF, and codes 4 to 9 are MCL1 to MCL6. The display slots after the three limb leads are probably aVR, aVL, aVF and then MCL1 to MCL6, so arr4 onward currently gets the wrong lead.

I'll leave the parsing and the chart code alone and just remap the assignments. arr4 to arr6 will come from str10 to str12, and arr7 to arr12 from str4 to str9. I'll add a comment pointing to ECGGraphRepoFragment so nobody "fixes" it back to numeric order. arr1 to arr3 keep their current mapping. A test should save a record with a distinct series per lead code, open this screen, and check that each labelled chart shows its code's data. It should pay most attention to aVR and MCL1, where the mapping changes.